Each test class carries its own copy of a "wait until condition holds" helper. The copies disagree on step size, iteration cap, whether they idle the main looper with frames, and whether they fail on timeout. Tests should share one consistent waiting behaviour.

In ChannelsAndCollectionsTest, await loops up to 1000 times. Each pass idles the main looper for 50 ms of simulated time and sleeps 20 ms, and it asserts "timed out" when the condition still fails. The other copies differ. FeedTest uses 2000 passes at 20 ms idleFor. IssueTextFeedTest, SearchTest and CatalogRulesTest only call idle(), and SearchTest, FeedTest and CatalogRulesTest never assert. ServiceReachabilityTest's waitFor only sleeps. PostEditorTest uses a fixed idle(50) with no condition at all. A silent timeout lets a test go on and fail later with a misleading message.

I plan to move one await into StartApp, since every test already uses it to launch. Each test class then static-imports that await. The shared version probably needs to advance frames (idleFor) and fail loudly on timeout, so it suits both feed rendering and reachability waits. After that, the BooleanSupplier imports, and the Looper, Duration and shadowOf imports where only the old helper used them, become unused in these files and can go. PostEditorTest has to wait on an explicit condition instead of a fixed count.